The generated adapter for chat messages (and its sibling adapters for matches, comments and posts) talks to the database library through one- and two-letter method names such as `FlowManager.c(...).b(...)`, `new Select().a(...).h()` and `Condition.b(...).a(...)`. Nobody can tell from reading them what these calls do. That makes the persistence code very hard to review or debug, and probably fragile against the library's real, named API. These adapters should use the library's descriptive method names. Saving, loading, existence checks and table creation must behave exactly as they do now.

Today the adapter does its work in a few places. When it binds a message for insert, and when it fills ContentValues for both the model and the primary-key variant, it turns `sentAt` into a database value through the Date type converter. It then casts the result to Long, or binds NULL if the result is null. `exists` runs a select on `ChatMessage` restricted by the primary-key condition and asks whether anything comes back. Loading from a cursor fetches the sender with a separate single-row query against `User` by id, and it turns the stored long back into a `Date`. The primary-key builders compare the id column to the model's id or to a "?" placeholder. The create-table statement puts the `User` table name into the foreign-key clause. Every one of these steps goes through names like `c`, `b`, `a`, `f` and `h`, whose meaning is unclear from the call site.

The need is readability and a clear tie to the library's documented API. From context I can read what each short call must be. `FlowManager.c(Date.class)` returns the type converter for a class. On that converter, `b` goes model→DB and `a` goes DB→model. On `Select`, `a` takes a class (from) and then a builder (where), `f()` opens an empty where, and `h()` and `b()` are `hasData` and `querySingle`. On `Condition`, `b` picks a column and `a` is equality. `FlowManager.a(Class)` gives the table name. I map each one to `getTypeConverterForClass`, `getDBValue`, `getModelValue`, `from`, `where`, `and`, `hasData`, `querySingle`, `Condition.column`, `is` and `getTableName`.

I am keeping this a strict one-to-one rename and not rewriting the logic. The code itself suggests cleanups, for example loading the sender through the `User` model adapter or a cache instead of one query per row. It also suggests dropping the unchecked `(Long)` cast after conversion. Either of these would change behaviour, and that belongs in its own piece of work. What I want here is the same queries and the same bind order, so that nothing at runtime moves.

Edge cases stay as they are now. A null `sentAt` still becomes SQL NULL through the null check after conversion. A null converter result still binds NULL. A missing or null sender column still leaves `User.NULL` in place. A missing `sent_at` column is still skipped, and a null one still sets the field to null. The `(Object)` casts in the `is` calls stay, so the same overload is picked. The same goes for the `"?"` placeholder in `createPrimaryModelWhere`. One point is worth a careful look: `Select().from(...).where()` with no argument followed by `.and(...)`. The empty `where()` has to return the builder that `and` hangs off, just as `f()` did.

This is not limited to one file. The `Match`, `Comment` and `Post` adapters use the same short calls for Date and Boolean converters, for the user lookup, for `exists`, and for primary-key conditions. They get the same treatment so that the project is consistent. Other generated adapters probably do too, and they still need a search for any remaining `FlowManager.c(` or `Select().a(` calls. After that, the build against the library should confirm that every named method exists with the expected signature.

A test should pin down several things. First, a chat message with a set `sentAt` and sender round-trips through save and load, with the same epoch value and the sender resolved by id. Second, a null `sentAt` is stored as NULL and read back as null. Third, `exists` is true after insert and false for an unknown id. Fourth, the create-table SQL contains the `User` table name in its foreign-key reference. Matching round-trip checks on the Boolean and Date fields of the other adapters would guard the sibling files as well.